When Settings starts a banner download through OnlineBannerClass, it ignores the database the user has selected. It falls back to the default AppList, so banners may come from or go to the wrong database. The Settings path should use the current database selection, just as other entry points probably do.

The Settings constructor of OnlineBannerClass sets fileName, parentSettings and what. It never reads "CurrentDB", so currentdb keeps whatever the field initializer gave it. Its own doc comment says so. Anything later in the task that depends on currentdb, such as the banner path, folder or server, then works against the default AppList and not the city the user picked in Settings. That probably explains why a Settings-driven update can't be trusted to land banners where the selected database expects them.

The fix is to load currentdb at the top of that constructor. It should deserialize the "CurrentDB" string from the "chkCallUAE" shared preferences with gson into an AppList, reading through inParentActivity. I'll also drop the sentence in the doc comment that no longer holds. I still need to check the other constructors, and how an empty or missing "CurrentDB" behaves, because gson.fromJson on "" probably returns null and that would break later uses.

A test should open Settings with a chosen city and assert that the banner file, ban4big.png, appears under the external storage folder, listings.example/banners.